The RecyclerView adapters, beginning with AddFundAdapter, have view holder constructors full of throwaway locals such as findViewById, findViewById2 and so on up to findViewById9, each followed by an explicit cast before being assigned to a field. Listener callbacks take parameters named str and str2, and the constructor takes an argument named context2. This makes the code hard to read and review. The wanted outcome is that these classes read cleanly and their parameter names say what they carry, with runtime behaviour unchanged. The same cleanup is wanted across the sibling adapters.

At present the AddFundViewHolder constructor looks up each child view by id into a numbered View local, then casts it into a typed field: remarkText, statusText, paymentText, numberText, dateText, titleText, amountText, withText, and rootLayout as a RelativeLayout. The generic findViewById already infers its return type from the assignment target, so both the locals and the casts are noise. I can assign each lookup straight to its field. The ids and fields stay paired exactly as they are now. A mismatched layout would still fail at runtime with a ClassCastException, just as the explicit cast does today, so the failure mode stays the same.

The AddFundItemClickListener Javadoc already says the callback receives the tapped row's root layout, then that row's amount, then its request number. Renaming str and str2 to amount and requestNumber makes the signature match that description. Parameter names are not part of the Java interface contract, so implementers elsewhere keep compiling. The constructor's context2 only avoided shadowing the field. Because the assignment is written as this.context = context, renaming the parameter to context is unambiguous. I am not reordering or retyping anything, which keeps callers untouched.

The same pattern repeats in BidHistoryAdapter, WalletHistoryAdapter, BitFormAdapter, StarlineBitFormAdapter and WinningSummaryAdapter, so I apply the identical cleanup there. That includes the listener renames and WinningSummaryAdapter's doc comment, which mentions a "cast type" that no longer exists. Checking that each id still lands in the same field is the main review risk in this kind of mechanical edit. A useful test inflates each item layout, builds the holder, and asserts that every field is non-null and of the expected type. It should also confirm that a click listener still receives the amount and request number in that order.